Two view-size helpers have misleading names. `ViewExt.setPadding` never touches padding; it sets a square size. The `View.scaleX` extension sets width and height, and its name clashes in meaning with the framework's scale property. Anyone reading the equalizer or theme-detail screens is misled about what the calls do. Callers should use accurately named sizing helpers, and the misleading ones should go away.

Right now `ViewExt.setPadding(view, size)` calls `view.setSize(size, size)`, which is exactly what `ViewExt.resizeSquare` already does. Its only justification is a comment about callers passing 64 for icons and 400 for the knobs. `View.scaleX(width, height)` is likewise identical to `setViewSize` and `setNewSize`. Because behaviour is the same, I can delete both misnamed helpers instead of renaming them. That avoids adding yet another alias to a file that already has too many.

FragmentEqualizer's `adjustViewSizes` switches to `ViewExt.resizeSquare` with the same 64 and 400 values. FragmentDownloadTheme replaces its `scaleX` import and calls with `setViewSize`, keeping 490×116 and 700×116. I still need to search the project for any other callers of either name, since removing them breaks compilation there. No test is needed beyond a build and a check that the icons, knobs and theme buttons keep their dimensions.